On the match page, the event that asks for the market selector is currently ignored: it falls into the catch-all branch, so nothing appears when a user tries to pick a market. The market selector bottom sheet should open for the given market, with the currently selected entry preselected, so users can switch markets from the match screen.

The class observes view effects and dispatches on MatchPageUiEvent values. It already opens MultiChanceScorerBottomSheet and the SuperSub onboarding sheet through childFragmentManager, and it dismisses the scorer sheet by looking it up by TAG. Any other event hits `else -> Unit`. That is where DisplayMarketSelector lands today, so the user action that emits it probably has no visible effect. The fix is a new branch that builds MarketSelectorBottomSheet.newInstance(effect.market, effect.marketSelectedId) and shows it with MarketSelectorBottomSheet.TAG. This matches the existing sheet pattern, and the tag lets the sheet be found or dismissed later if needed. The event is a data class carrying a payload, so the branch has to use `is` rather than an object match.

I have no dismiss event for it yet, and I am not adding one. The sheet probably dismisses itself after a selection. I still need to check that a rapid double emission doesn't stack two sheets. A test should confirm that this effect shows a fragment with that tag and with the passed arguments.